The item holders for the ale and the mug are both named `block`, yet they hold items, not blocks. Anyone reading the brewing recipe, the ale's finish-using logic or the tests could reasonably think a block is being compared or put into an ItemStack. The field name should say that it holds an item. Everything that reads these holders, including the tests for brewing, drinking and mug dropping, should read naturally and keep behaving exactly as it does now.

`IelItem` and `KruzhkaItem` each expose a `public static final Item block` annotated with `@ObjectHolder` ("eil:iel" and "eil:kruzhka"), and the registry fills it in once registries load. Other code reads these holders by name. `EilbruBrewingRecipe.CustomBrewingRecipe.isInput` compares `input.func_77973_b()` against `KruzhkaItem.block`, and its output builds `new ItemStack(IelItem.block)`. `IelItem`'s `func_77654_b` hands back `new ItemStack(KruzhkaItem.block)` as the emptied mug. The test class builds ale and mug stacks from these fields and asserts identity against them. The type is already `Item`. Only the name misleads.

I am renaming the field to `item` in both classes. I am not adding a second, correctly named alias next to `block`: two holders for one registry object would invite drift, and this is internal to the mod. The `@ObjectHolder` registry names stay the same, so lookup and registration are unaffected. Because the field is public, every reference has to move with it. That covers the brewing recipe, the return stack in `IelItem`, and this test file. I still need a search over the rest of the project for other `.block` readers of these two classes, for example procedures or creative tab code, since anything missed will fail to compile.

In the tests the stack `ale` now comes from `IelItem.item`. `drink()` calls `IelItem.item.func_77654_b`. `brewsAle` uses `KruzhkaItem.item` as the mug and asserts `IelItem.item` as the output. `drinksAle` and `dropsMugWhenFullAndHurtsNonLiving` check `KruzhkaItem.item` as the returned or dropped mug. The assertions keep their meaning: same identity checks, the damage value of 2, 12 effects, and the empty results for mismatched brewing pairs. That confirms the rename changes no behaviour.